The question list screen is broken. Selected questionnaire IDs run together with no separator. Sending with nothing selected shows an empty toast. The search button's cancel state is never recognised, so leaving search does not reset the view. Users need the IDs joined correctly, a readable prompt, and a working cancel.

In the send branch, QuestionClickListener appends each selected bean's id followed by an empty string. The IDs therefore merge into one token the server cannot split. The code that follows probably trims a trailing separator, which would then cut off a real character, so I need to check that. I'm joining with "," to match how ProjectPlanClickListener and the group SMS listener build their ID lists. The no-selection toast is blank; it gets "请选择问卷", the same wording ProjectPlanClickListener uses.

The search branch compares the button text against "", which probably never matches. I'm comparing it against "取消" instead and setting the text back to "搜索" when cancelled. The reset now writes questionTagId and questionTypeId rather than tagId and typeId. I still need to confirm that the activity declares those fields and that loadQuestions reads them. A test should pin down the comma-joined ID string, the toast text, and that cancelling restores the list with page 0 and firstPage true.